In the escort-order code, the order API and the repositories and view models that call it use names that don't match the data. Fields like searchName and searchPhone actually hold a hospital id and an escort id. Parameters like showRecommend and orderType actually fill hospitalId and serviceItemId. Methods like fetchFillList and getOrderComment fetch patients and escort lists. The names should say what the data is, so callers stop putting values in the wrong place.

EscortInfoViewModel keeps two fields, searchName and searchPhone. EscortorInfoActivity fills them with the hospital id and the escort id. loadEscortInfo passes them to EscortInfoRepository.getServiceWithEscortor, which forwards them as getService's hospitalId and escortorId queries. So the names describe a search form that doesn't exist. The repository comment even warns that "priceType" lands where other repositories pass "showRecommend", and both of those are really the hospital id. I'm renaming instead of adding wrapper types because the values and endpoints are correct and only the labels mislead. The behaviour stays the same: searchPhone, now escortorId, stays nullable and is passed through unchanged. A missing hospital still becomes the string "null" through toString, and I'm only keeping that comment accurate, not changing it.

This rename has to reach every caller. That covers OrderApi parameter and method names and FillOrderRepository, HospitalServiceRepository, ServiceIntroductionRepository and OrderCommentRepository. It also covers the activity that sets the view-model fields, and probably other callers that still need checking. Any call that passes serviceItemId or cityId by name must use the new parameter name, or it won't compile. A test should check that getServiceWithEscortor sends hospitalId and escortorId to the matching queries, including a null escortorId.